The product detail error mapping is out of step with the failure and UI-state models it depends on. Those models have been reworked: the failure subtypes lost their "Failure" suffix, the error states' fields have new names, and a product-load failure now identifies the item by SKU instead of product line. As a result the mapper no longer builds. The "no stock" message should name the SKU the customer actually picked. Every failure should map to the same screen state or toast as before, and a country-restricted product should still be the only error without a retry option.

Today the mapper handles connection and unknown errors with a retryable resource-based error state. For every other error it switches on the failure item. A product-load failure becomes a formatted "no stock at line" message when the throwable is a ProductStockNotFoundError or an HTTP ResourceNotFound. It becomes a non-retryable resource error when the throwable is NotAvailableInCountry, and a retryable generic error for anything else. All other failure kinds map to a plain resource toast. The code still uses the old names: the Failure.*Failure subtypes, the drawableResourceId, actionEnabled and message arguments, and item.line as the format argument. Those no longer match the reworked models, so this mapper has to follow them.

I am keeping the mapping itself unchanged and updating only the names and the one data source. The error states take drawableRes and isRetryAllowed. The formatted error takes formattedMessage. The failure checks use Failure.ProductLoad, AddToBasket, SelectDimensionType, SelectDimension, ImagePositionChange and OneClickBuy. Failure.ItemChangeFailure keeps its current name here, and I should confirm the sealed type really still declares it under that name, or the when stops being exhaustive. I could keep adapters that convert the new failures back to the old shape, but that would just duplicate the model. Reading the new names straight off the types keeps the when exhaustive and fails the build if another subtype is added.

The format argument of error_no_stock_at_line becomes item.sku, and I update the comment that says what fills it. The string resource's wording probably still says "line", so it needs a look to check it reads sensibly with a SKU in it. The hard-coded numeric IDs used for the message and drawable in the unknown and fallback branches stay exactly as they are. Why they are raw numbers is unclear, and renaming them is outside this task. The .also logging block after the inner when is unchanged.

Other mappers in the same feature are being aligned at the same time, for example on selectedVariantSku and the renamed dimension-selection fields. Anything else that builds these error states or matches on the failure subtypes probably needs the same treatment. A test should cover the following. Both ProductStockNotFoundError and ResourceNotFound produce a formatted message that contains the item's SKU. NotAvailableInCountry yields isRetryAllowed false. Connection, Unknown and the generic load fallback yield isRetryAllowed true with the expected drawable. Each non-load failure yields the resource toast.